BannerVo gets the base URL through an unclearly named ARouter class, `a_2.a().a(...)`, instead of ARouter's documented launcher API. That makes the service lookup hard to read and tied to a non-public name. It should use the standard ARouter entry point, with behaviour unchanged.

Right now BannerVo fetches `IAppService` through `a_2.a().a(IAppService.class)` and reads `getBaseUrl()` into `baseIp` before the `moduleId` switch. The web routes append a hash path such as "/#/about/price" to that base. The import `com.alibaba.android.arouter.c.a_2` is unclear. Probably it is the same singleton-and-lookup pair that ARouter's public launcher exposes. I'll switch to `ARouter.getInstance().navigation(IAppService.class)`, using the same `ARouter.getInstance()` entry point that `BaseARouterActivity` already calls for `inject`, rather than keep or wrap the odd name.

The lookup still runs for every `moduleId`, including routes that never use the URL. If no `IAppService` implementation is registered, `navigation` probably returns null and `getBaseUrl()` throws, so that case still needs a look.

A test should initialise ARouter under Robolectric, presumably with the `ClassUtils` shadow, and register a fake service. It should then check that a web route's URL is base plus hash path with no double slash.